On a US order with an insurance claim, an insurer's claim payment is recorded among the client's payments, so it wrongly lowers what the client owes while the insurer's open amount stays unpaid. Client, insurer and sales-history balances should each show the correct share.

In the claim test, the order is 2400. The insurer covers 1200 and has paid 700 of it, and that payment sits on the client's account as a client payment. ClientOrder_US only overrides calculateAmountDue. Everything else in ClientOrder probably treats that payment as the client's own money. As a result, the client's balance drops by 700 and the insurer's open amount is not reduced. The expected results are an open third-party amount of 500, an open client amount of 1200, and a sales-history balance (getClientAmount less the claim payment's client amount) of 1200.

I keep the payment where it is recorded and correct the figures in ClientOrder_US. A claim payment is a ClientPayment_US that carries a public insurer id. I add the part of each such payment applied to this order back to calculateClientBalance and getClientAmount, and I add it to calculateInsurerPayments, filtered by insurer id unless the insurer passed in is null. Doing this needs appliedToOrder to become protected. I must also skip orders with no client payments, skip payments without an insurer id, and count only the applied part when a payment covers several orders. The test should pin down all three balances.